The Watch now flow works only inside this file. Its link-to-playback entry point and its stall poll are private, so the torrent search session cannot start Watch now on a search result. A caller has no way to obtain a status showing progress and the player route. Watch now should be reachable from search.

The file already contains the whole flow. watchNowLink resolves the result's torrent, adds it to the engine and reports through a status holder. It takes a start time in milliseconds and a startPlayback flag. pollWatchNowStats polls once a second while the player plays and does not end by itself. Both are private, so TorrentSearchSession, which needs a watchNow(result) returning a StatusHolder, has nothing it can call. I'm adding two thin internal wrappers. One times the run from now as System.nanoTime() / 1000000L and passes the rest through. The other exposes the stall poll under the same parameters. I'm doing this instead of widening the private functions so that the callers don't have to compute a start time themselves.

The wrappers take StatusHolder and TorrentStats from the watchnow package. Those are different from the unrelated types of the same name in the base package, so the imports have to point there. PlayerInfo also probably needs the state, isPlaying and playWhenReady fields that the poll reads. A test should check that the session's watchNow passes startPlayback as true and that the returned holder gets a message, and a route once the file is ready.